Several DOM-manipulation helpers on DomWrapper do the wrong thing. replace swaps its arguments, so it tries to replace the replacement node rather than the current one. insertAfter and insertBeforeSelf act on this node's own children instead of on its parent, so the new node lands inside this node rather than beside it. removeChildren should reliably empty the node and still return the snapshot of what was there. Callers depend on these basic tree edits behaving as their names say.

The W3C replaceChild signature takes the new child first and the old child second. replace currently passes pCurrent first and pReplacement second, so the DOM is asked to replace pReplacement, which isn't a child. Swapping the arguments makes it replace pCurrent, and it keeps returning pCurrent, which matches replaceChild returning the removed node.

insertAfter reads the next sibling of this node but then calls insertBefore and appendChild on getNode() itself. The reference node ns is a sibling, not a child, so the insertBefore branch is wrong. The append branch silently nests the node inside this node. Both branches need to go through getParentNode(). insertBeforeSelf has the same mistake: it passes getNode() as the reference child of itself. Routing through the parent fixes it. A node with no parent would still fail here, so callers should only use these on attached nodes. I won't add a guard in this change.

removeChildren takes the childVector snapshot and removes each wrapped node. I'll clear the node by repeatedly removing getFirstChild() while hasChildNodes() is true. That way anything childVector might not include (whether it wraps every node type still needs a look) also goes. It returns the snapshot iterator, or null when the snapshot is empty, so the comment should say the snapshot is taken first.

Tests should pin down several things. replace should leave the replacement in the old node's position. insertAfter should put the node as the next sibling, both mid-list and at the end. insertBeforeSelf should put it as the previous sibling. removeChildren should leave no child nodes and return the prior children.